The goods detail screen loses its state when Android recreates the fragment, for example after process death or a configuration change. The system calls the empty constructor, so the goods bean, the goods id and the type all come back empty and the detail screen either shows nothing or crashes. Taps on the bottom bar before the detail has loaded can also crash, and so can opening the shop of a goods with no store info or getting a network reply after the user has left. The screen should survive recreation with the same goods, and these early, empty or late cases should be ignored quietly.

Right now GoodDetailFragment holds bean, goodId and type only in fields. The two parameterised constructors set those fields, and the no-arg constructor is documented as leaving type at 0 and goodId null. When the system rebuilds the fragment it uses that no-arg constructor, so initView runs with nothing to show. The other fragments in this area follow the same pattern: GoodDetailVpFragment, GoodDetailCanShuFragment, OrderFragment, MainCategoryJiaJuFragment and ShopCategoryFragment. They all need the same fix.

The standard remedy is to put the values into a Bundle with setArguments inside each existing constructor, then read them back at the start of initView, or of beforeInitView in the fragments that use that hook. I'm keeping the constructors instead of moving to newInstance factories. Every caller already uses them, and the @SuppressLint("ValidFragment") annotations show the project accepts that style, so callers don't change. GoodBean goes in with putSerializable. I still need to confirm that it and its nested types, such as storeInfo, really are Serializable, or the save will fail. When the fragment is opened by id, the arguments hold no bean, so getSerializable returns null and bean stays null until the detail reply arrives. That is the same state as today for that path.

Because bean can be null, onClickEvent must not dereference it before the detail has arrived. I'll return early unless the tap is on fragment_good_cart, since the cart does not depend on the goods. The enter-shop case also has to skip the ShopDetailActivity call when bean.storeInfo is null. In the detail success callback, the fragment may already be detached when the reply comes in, and getActivity() then returns null. I'll drop the reply in that case, just as in OrderFragment's onSuccess and onOperateSuccess. GoodDetailVpFragment's share lambda reads goodDetailFragment.bean.title, so it needs a fallback to an empty title while bean is null. That fragment also needs a real no-arg constructor.

Tests should recreate each fragment through its no-arg constructor with the saved arguments and check that bean, goodId and type match what was passed. They should cover the id-only path, where bean is null: a tap anywhere except the cart does nothing, and the cart still opens. They should check that a goods with null storeInfo doesn't crash on enter-shop, and that a success callback arriving after detach is ignored without throwing.